The factory that builds UserViewModel refers to its supplier and disposable types by the unclear names h.a.a and g.a.q.a. Nobody reading it can tell what they are, and other code has trouble wiring it up through standard dependency injection. The factory should declare itself and its five suppliers in terms of the javax.inject Provider interface, and the fifth value should be RxJava's CompositeDisposable. Then the factory reads plainly, can be handed to any code expecting a Provider of UserViewModel, and matches the view model's real constructor. Its behaviour and argument order should not change.

Today UserViewModel_Factory implements a<UserViewModel>, where a is imported from h.a.a. It holds five fields of type a<...>: suppliers for UserRepository, LocalRepository, CommonRepository, AdRepository, and a g.a.q.a value described as the fifth constructor argument. get() reads each supplier with get() and passes the results to newInstance. newInstance calls the UserViewModel constructor in the order userRepository, localRepository, commonRepository, adRepository, compositeDisposable. create is a static shortcut to the constructor. The logic is sound. The problem is that both h.a.a and g.a.q.a are unclear names. The usage says what they are: a generic interface with a get() method that a factory implements, and a disposable container. Those match javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

I will import javax.inject.Provider and use it as the implemented interface and as the type of every supplier field and parameter. I will write the disposable type fully qualified as io.reactivex.disposables.CompositeDisposable and not add an import for it. The fully qualified form is the smallest edit to each signature. It also avoids guessing whether an import of that name would clash with anything else in the file. I could define local aliases or wrapper interfaces named a to keep the old spelling compiling, and the existing code almost invites that. But it would keep the unclear names alive and would not plug into standard injection code, so I am replacing them outright.

What must not move is the order. The constructor, create, and newInstance all take the five values as user, local, common, ad, then compositeDisposable. The comment in newInstance insists this order match UserViewModel's constructor. I will change only the types and leave every parameter name and position alone. The Javadoc on compositeDisposableProvider names the type, so it needs updating too, or it will describe a type the field no longer has. UserViewModel's constructor presumably already takes a CompositeDisposable as its fifth parameter. I still need to check that, because if it still expects g.a.q.a the call in newInstance will not compile.

The same renaming has to happen in the sibling factories, such as the ones for EditUserProfileViewModel, ChooseCityViewModel and SearchViewModel. Each keeps its own parameter order, which differs from this one: some put the disposable first and ChooseCity puts it last. So I cannot copy one file's signature into another. The implements clause in each of those files also needs a look so that it names Provider and not the old a. Anything that calls UserViewModel_Factory.create or the constructor will now have to pass javax.inject Providers. Those call sites need checking too.

A test should build the factory through create with simple Provider lambdas returning known instances, including a real CompositeDisposable. It should then call get() and check that the resulting view model holds each dependency in the right slot. A second check should call newInstance directly with ready values, with no Providers at all. It should also confirm that the factory can be assigned to a Provider<UserViewModel>.